The online-clinic doctor-request list and the doctor-invitation list repeat the same adapter code: list handling, row inflation, avatar loading and the accepted-row display. They should share one implementation so fixes land once, and each list keeps its current behaviour.

OnlineHospitalDocAddAdapter shows doctors asking to join the online clinic. An accepted row (enable "1") shows "已添加". A waiting row gets an accept button sending 1145 and an ignore button sending 1146, each with the row position in obj. OnlineHospitalDocNoteAdapter copies almost all of this: the list, upData, the ViewHolder over item_online_doc_add, the rounded avatar options and the name and hospital text. The part that really differs is the waiting row, which there can only be dropped with its ignore button (1146).

I'll make the note adapter extend the add adapter and override only the waiting-row binding. For that, bindWaiting has to stop being private. Package-private is enough because both classes sit in the same adapter package. I'll also note in the class comment that a subclass binds this row differently. Keeping a separate BaseAdapter with a shared helper would be the other option, but it leaves getView duplicated, so subclassing is the better fit. What I still need to check: the subclass's ViewHolder access probably needs the holder type visible within the package, and accepted rows must look the same in both lists. A test should pin down that a waiting row in the add list still sends 1145 from accept and 1146 from ignore with the position. It should also check that the note list's waiting row behaves as before.